When a feed refresh fails, because of an HTTP error status, a connection failure or XML that won't parse, the user gets an error toast, but the screens showing the items keep their refresh spinner going. They should stop refreshing on failure just as they do on success, so the UI does not look stuck.

Today RssService reports each of its three failure paths through a toast helper. It posts a ToastRunnable to the main looper and does nothing more. When a parse succeeds, FeedEntry writes through the ContentResolver, and that probably fires a change notification. The screens that follow the items reload on that notification, and the reload ends their refresh. On failure nothing is written, so no notification fires and the refresh never ends. The cleanest fix is to have the failure helper call notifyChange on ItemsContract.CONTENT_URI after posting the toast. Every failure path then behaves like a completed write from the observers' point of view. I'll rename the helper to fail, because it now does more than show a toast. I prefer this to adding a separate broadcast or callback: the observers already reload on content changes, so no new channel is needed. A spurious reload of unchanged data costs little.

The XML-error path is worth care. A parse that throws partway may already have written some rows, and it now gets an extra notify on top. That is harmless. A test should check that each failure still shows the right toast (the existing 404 test covers the HTTP text) and that an observer registered on ItemsContract.CONTENT_URI is notified. I still need to confirm that the item screens actually observe that URI.